The activity's field for the open camera is called simply `camera`. That name is easy to confuse with the `Camera` class, with the `backCamera` flag, and with the camera being used at any given moment. The countdown timers and the shutter listener read this field all the time, so the vague name makes them harder to follow. Other activity names mislead as well, for example `photoSizeMismatch` and `focusTimer`. I want these fields given names that say what they hold. Behaviour must not change: the countdown flash, focus and capture should work exactly as they do now.

This countdown timer works entirely through `shutterListener.activity`. When it finishes, if `flashTimerOn` is set, it toggles the flash five times with 200 ms sleeps and then turns the flash off. It restores the normal mode with `setFlashMode` and then starts focus. The front camera goes straight to continuous-picture focus. Otherwise a `focusMode` below 1 tries continuous first and falls back to auto, and any other value tries auto first, then continuous. Every focus start clears `focusInProgress` and `focusPending`, calls `cancelAutoFocus`, then calls `autoFocus` with the matching callback. On a tick, it toggles the flash while `flashTimerOn` is set and `savedTimerSeconds` is still above 0. In the other branch it cancels `timerOne`, clears `timerActive` and turns the flash off. Every one of these camera calls goes through the activity's `camera` field.

Nothing here is broken. The problem is readability. In these files "camera" can mean the `Camera` type, the `backCamera` flag, or the instance that is actually open. I'm renaming the field to `activeCamera` so each call site says it works on the currently opened device. The activity probably declares this field, which makes it the source of the rename, and every consumer has to follow it. That includes this timer, the older `ShutterCountdownTimer`, and `ShutterClickListener`, which also tests the field for null and calls `lock()` on it after a recording stops. In the same pass I'm fixing the other misleading names in the listener. `photoSizeMismatch` is really the flag that gates stopping a recording, and it becomes `stampImageMissing`. `focusTimer` is the recording timer and becomes `recordingTimer`. `stampOptions` becomes `stampFlags`. Several callback classes get clearer names too.

One shortcut would be to read the field once into a local at the top of `onFinish` and `onTick`, which would make the call sites shorter. I'm not doing that. It would make the timer hold a reference across the flash-blink loop, which sleeps about a second. If the activity swaps or releases its camera in that window, the timer's behaviour would quietly change. Reading the field at each call, as the code does now, keeps the semantics identical. The rename stays purely mechanical. A getter is another option, but it would add indirection without making anything clearer.

The edge cases don't move. This timer still does no null check on the camera before toggling the flash or focusing, which is the same as today. The only null guard in view is in the click listener, and that check carries over under the new name. The branch order, the `focusMode` comparison, the `savedTimerSeconds > 0` guard and the five-iteration blink loop all stay exactly as they are. I'll check the front-camera condition in `onFinish` to confirm it doesn't read the old field name under some other expression.

The compiler drives everything else. Every remaining reference to `camera`, `photoSizeMismatch`, `focusTimer` and `stampOptions` on the activity has to move to the new names, and there are probably more in files I haven't touched yet. Comments that name the old identifiers should also be updated. The listener's note about `VideoElapsedTimer` setting the stop-gating flag is one example. I'll search for `.camera` across the project so that nothing still resolves to a stale field through some other path.

A test should show that behaviour is unchanged. With a mocked camera set on the activity, finishing the timer with `flashTimerOn` true should toggle the flash five times, turn it off, set the flash mode, then cancel and start autofocus with the expected callback for each `focusMode` and front/back case. A tick with seconds remaining should toggle the flash, and the final tick should cancel `timerOne` and turn the flash off. All of these calls should land on the same instance the activity holds.